Some field and local names in the niced-by clear-connection action mislead. The community connection is stored in a field called `params`, and its id lands in a local called `str`. Readers have to trace the constructor to learn what these hold. Rename them to say what they are, the connection and its id, in line with the naming cleanup in nearby classes. Behaviour must stay exactly the same.

NicedByClearConnectionAction is a Function0 that holds a NicedByViewModel and a CommunityConnection. On invoke it reads the connection's id at that moment, not when the action is built. It null-checks the view model through getClass(). It then launches a coroutine in the view model's scope on the main dispatcher with CoroutineStart.DEFAULT, and that coroutine calls clearConnectionLoader with the id. The logic is fine. The trouble is that the field is named `params` and the local is `str`, which hides what they are. I'm renaming the field to `connection` and the local to `connectionId`. The same kind of renaming is happening in other classes, for example `callback` becoming `hapticFeedback` and `viewModel` becoming `coroutineScope`.

It has to stay a pure rename. The id must still be read inside invoke so the late-binding timing is kept, and the lambda must still capture the local, not the field. `params` is a public final field, so any code that reads `params` from outside would break. I still need to search the project for such uses and update them. Tests should confirm that invoking the action launches a job that calls clearConnectionLoader with the connection's current id, and that a null view model still throws NullPointerException before anything is launched.